Switching to another category in the Pinduoduo first-page list requests it with whatever page counter the previous category reached, so the new category can open partway through or come back empty. If a category does return an empty first page, the old category's items still show. Switching should always start the new category from its first page and show only that category's items, or the empty view if it has none.

When the category event arrives, the handler stores the new materialId, calls showLoading and then getFirstPddList(page, materialId). It does not reset page or min_id. The comment there admits that the counter is sent as the last response left it. After a few load-more pages in one category, the next category gets requested at a high page. I'll reset min_id to "1" and page to 1 right before the call. That matches how a first load starts. Resetting inside the presenter instead would break load-more, which depends on the same call.

There is a second, linked problem in the response handler. On an empty first page it sets the empty view and finishes load-more with no more data. It never clears the adapter, so the previous category's dataBeans stay on screen. I'll replace dataBeans with a new ArrayList and call adapter.refreshDatas before setting the empty view. A test should switch categories after paging, then check that the request uses page 1 and that an empty result clears the list.